The portal information list's filter popup uses a model class called Section2 for its rows, holding a column's name and id. The name says nothing about what the class is and reads like a leftover. Give it a name that describes its role as a secondary heading, and update every place that uses it, so the code is easier to follow.

Today InformationListActivity builds an ArrayList of Section2 from each channel column's name and id and hands it to InformationListPopupWindow. InformationListDetailActivity does the same from its portlets, and the popup's data-binding adapter renders each row. The class is only a holder for a title and an order number. I want a descriptive name, so I'm introducing Subheading in app.invoice.model with the same two constructor arguments, title and order. Constructor calls then keep their shape, and only the type name changes at each use.

This is a pure rename, so nothing should behave differently. I need to update the imports, the field types in both activities, addItems and the adapter generic in the popup, its KDoc, and the binding classes. The abstract binding declares setMenuItem and getMenuItem with that type, and the Impl casts to it in setVariable. The layout's variable type probably refers to the class too, so I'll grep for any other remaining references to Section2. No new test is needed. A build, plus a check that popup rows still show the titles, is enough.